Code outside the game helper class cannot reach the hosting activity, the popup that is currently open, the loading overlay, or the add-account dialog, because all of these are private. Other parts of the project that are being reworked need to read and drive these pieces of game-session UI. The helper should expose them without any change to how it behaves itself.

GameHelp takes a BaseActivity through a private constructor property. It keeps currentPopup and loadingHelper as private mutable fields and hides showAddAccount(), which builds an AddAccountPopup on that activity and attaches a click listener. Callers elsewhere are being rewritten at the same time, for example the switch to direct start(...) calls and tighter nullability in the adapters and fragments. Some of them probably need to read the activity, look at or replace the tracked popup, toggle the loading overlay, or bring up the add-account dialog. With everything private they can't.

The smallest fix is to drop private on just these four members and leave the rest alone. The timers, popupListHelper and webrtcLoading stay private. I'd rather not add wrapper accessors, because the callers want the plain property, and GameHelp already exposes fields such as floatBallPopup and floatSetPopup this way. The risk is outside writes to currentPopup and loadingHelper that leave GameHelp's own bookkeeping inconsistent. Before relying on those writes, I need to check how GameHelp dismisses and clears these fields. A test should confirm that showAddAccount() still opens the popup when called from outside, and that the popup state stays consistent.